The hook a GestureListener calls for a confirmed single tap is named onTouch(MotionEvent). That sits close to View.OnTouchListener's onTouch(View, MotionEvent) and reads as if every raw touch arrives there. Rename it so the name plainly says it receives only confirmed single taps.

GestureListener implements View.OnTouchListener and feeds the view's events to a GestureDetector. Once a single tap is confirmed and no double tap can follow, it builds a copy of the event with its action set to ACTION_DOWN and hands it to the public hook onTouch(MotionEvent). So swipes, double taps and long presses never reach the hook. The name still suggests the raw touch stream, and it collides in spirit with the interface's own onTouch(View, MotionEvent), which is the method that feeds the detector. Calling the hook onTap fits how it behaves, and I update the class comment to match.

This is a pure rename. The synthesized down event and the detector wiring stay as they are. Every subclass that overrides the hook has to be renamed too, or it no longer compiles, because its @Override then matches no method in the base class. That covers ClockWidget, ClockTouchListener, WeatherView, CalendarTouchListener, StatusToggleView and BatteryView. Several of these declare the override final, and the @Override annotation will catch any I miss. A test should check that a single tap delivers an ACTION_DOWN event to onTap and that a swipe does not.